Several activities, fragments and adapters cast the result of findViewById to View, for example rideTypeView1 to rideTypeView3 in SmartConfigConditionActivity. That cast is redundant, and lint and the IDE flag it as noise. These redundant casts should be cleaned up across the codebase, with no change in behaviour.

In SmartConfigConditionActivity the three ride type views are assigned with an explicit (View) cast on findViewById. The same pattern appears in the MsgCenterActivity item holder (startMask) and in DiscoverFragment (endLine). findViewById already returns a View, or a generic T that extends View on newer SDKs, so casting to View changes nothing at compile time or at runtime. It only adds clutter and redundant-cast warnings. The fix is to drop the cast where the target field is a plain View. The casts to TextView or LinearLayout right beside these lines should stay. Whether they could also go depends on the compile SDK supporting the generic findViewById, which still needs a look, so they are out of scope here.

The edge cases are trivial. A missing id still yields null exactly as before. Nothing needs a new test. A build and lint run with the redundant-cast warnings gone is the real check.